When a gadget requester's init gets a datasource it can't use, the IllegalArgumentException names the requester by its @Component annotation. For a subclass without that annotation, the message ends in "null". The error should always say which requester rejected the datasource, so failures can be traced.

In BigPictureBaseGadgetRequester.init, I cast the connector from provider.getConnector(datasource). When it is null, I throw with this.getClass().getAnnotation(Component.class). A comment there even admits this prints null when the subclass lacks the annotation. Even when the annotation is present, its string form is an annotation dump rather than a plain requester name. The runtime class name is always available and identifies the concrete requester directly, so I'll use getClass().getName() and drop the Component import along with the stale comment.

The same pattern is repeated in the Opsgenie, Jira, Projectrak, StatusPage, Confluence, Insight and Bitbucket base requesters and in CustomReportsWidget. They should all change together. Where a comment describes the annotation or null behaviour, it needs rewording.

A test should give init a datasource for which the provider returns no connector. It should assert that the message contains the concrete subclass's fully qualified name, including for a subclass without @Component, and never "null".